The discussions test is flaky when it opens a comment's menu. It waits until the comment text appears anywhere in the thread screen, and that can be the message input field still holding an edit before the list updates. The lookup of that comment's card then fails. The test should wait until the list itself shows the comment.

Right now `dots` calls `host.settleUntil` until the comment string is in `host.visibleTexts(thread)`. Then it walks the view tree once from the decor view, collects every `CommentListItemCard`, and calls `single` on the cards whose `findViewsWithText` matches. The problem is that visibleTexts also picks up the message field. After an edit, the field can hold the new text before the list re-renders. So the wait finishes early, no card matches yet, and `single` throws.

The fix is to make the wait use the same check as the lookup. I'll put the tree walk and card filter into a small local function that returns the matching cards as a list. Then I settle until that list is non-empty and call `single` on a fresh result, because the card views may be re-bound between calls. Keeping `single` means the test still fails loudly if two cards ever match the same text. Nothing outside `dots` needs to change; `menu` goes on using it as before.